When the depot screen opens, it lands on props sub-tab 3, not the first sub-tab that a mode switch selects. The equipment tab also can't name the general wearing an item, because the player's own generals are never requested. The depot should open on sub-tab 0 and label worn items with their general.

Right now the open routine saves the previous state and sets state 76. It sends the role init request through RoleSessionLoader.sendRoleInitRequest, calls close(false), resets the mode to 0 and then calls loadTab(3). A comment justifies that with "mode is 0", but handleSelection loads sub-tab 0 when the mode changes. So a fresh open and a switch into props disagree, and tab 0 is the consistent choice. The equipment tab needs to know who wears each item, but only the role is requested, never the own-generals list. I'll queue packet 12880 with an empty body alongside the role request. This is the same fire-and-forget way the role request is sent, so I don't need a new call path.

Both replies arrive after the page is already drawn. The role loader will call DepotManageUI.reloadPage while the state is 76, so the bag read there refreshes the page. Whether the 12880 reply also triggers a redraw still needs a look. A test should check that opening lands on sub-tab 0, and that after the replies arrive an equipped item shows its general's name.